Cashier analytics calls are spelled several ways. Some code calls `track`, some `trackEvent`, and the tracker's own base-parameter method is called `baseEventMetadata`. The device-id lookup also uses a getter-style name. Reading the payment repository, or grepping for where an event is fired, means knowing every spelling and whether each one adds the base params. I want one obvious way to fire an event across the cashier and its payment repository, with the device id read the same way everywhere. Event ids, metadata keys and payment behaviour must stay exactly as they are.

The payment repository fires analytics in two kinds of places. When the device id from `deviceInfoCollector` comes back empty, before an order is paid, it sends "01.1103.999" with a "missing device id" message and still sends the pay request. The other calls sit in the `doOnError`, `doOnNext` and `NetworkResponse.Error` branches of submit, status polling, precheck and OTP verification. Each of those calls `tracker.track(...)` with an event id and a small map. Elsewhere in the cashier the same job is done through `trackEvent`, and `CashierTracker` itself exposes `baseEventMetadata` as the method that merges base params into the caller's map.

The problem is naming, not behaviour. Three verbs for one action make it hard to tell whether a given call path picks up `appid`, `apptransid` and `init_ts`. They also make it easy to add a fourth spelling. The plan is to settle on `sendEvent` as the single entry point. `CashierTracker.baseEventMetadata` becomes `sendEvent`, and every caller I touch switches to that name. `putMetaDataProper` is awkward for the same reason, so it becomes `setProperty`. `logEventOnce` then delegates to the renamed method.

I could keep the old names as deprecated wrappers and migrate callers gradually. But the surface is small, and keeping aliases would preserve exactly the ambiguity I want gone. A clean rename makes the compiler list every call site that still uses an old name. For the device id, the collector's accessor probably gets renamed from `getDeviceId()` to `deviceId()` in its own file. I need to confirm that, because every caller in this repository has to follow.

In this repository the edits stay mechanical. Event ids, metadata keys and payload construction stay as they are. That covers "01.1103.999", the "submit_order_error", "get_status_error", "precheck_pay_error" and "verify_otp_error" keys, and the `GsonUtils.toJson` payloads. The `NativeBridge.decode(2202)` and `decode(2201)` arguments in the status `doOnNext` are passed through untouched; I don't interpret them. The missing-device-id branch must still only track, with the request going out regardless. The `pendingTransId` assignment on successful OTP verification keeps its place ahead of the error handler. One thing to check is what type `tracker` is here. If it is an interface rather than `CashierTracker`, that interface and its implementations need the matching rename, and that may be where `track` currently lives.

Outside this file, `AssetsCollector`, `collectPreCheckPay` and `PromotionDialogFragment` move from `track`/`trackEvent` to `sendEvent`. The unknown-precheck-action path still only tracks and hides the loader, and the promotion dialog's two buttons keep their "01.1103.081" and "01.1103.082" ids. In `CashierTracker`'s base params, `init_ts` now comes from `sharedEntity.id` rather than `sharedEntity.initTimestamp`. That one does change emitted data, so I should confirm `id` really carries the initialisation timestamp before relying on it. Any remaining callers of `putMetaDataProper`, `baseEventMetadata`, `trackEvent` or `getDeviceId` elsewhere will fail to compile until updated, which is the point.

Tests should pin down behaviour, not names. With a mocked tracker and an empty device id, `sendEvent` must be called once with "01.1103.999" and "message" set to "missing device id", and `payOrderObservable` must still be invoked. With a non-empty id there should be no such event. Each error path should emit "01.1103.999" under its expected key and still propagate the error. For `CashierTracker`, a test should check that base params override caller keys of the same name. It should also check that `logEventOnce` sends only on its first call.